When the server rejects an account request, the app shows its own generic error text instead of the explanation the server sent back (its "detail"). Users should see the server's actual reason, worded the same way it appears elsewhere in the app. The expired-session message and handling of non-server failures should stay as they are.

Right now the failure handler in AccountViewModel checks whether the throwable is a server response. One case calls Session.signedOut() and shows "Сессия закончилась, войдите снова". Every other server status falls to messageOf(t), which produces our generic text and drops the server's detail. Non-server failures also go through messageOf. The explanation the server wrote never reaches the user.

ErrorLogger already knows how to pull the server's detail out of a throwable and turn it into a SnackbarMessage event. I could parse the error body again here, but then the text could drift from what other screens show. So I'll give ErrorLogger.log a throwaway EventSender, take the event it queues with tryReceive, and use that SnackbarMessage's text. Only the server-status else branch changes. The session branch and the non-server messageOf path stay untouched.

This assumes ErrorLogger always queues exactly one SnackbarMessage for these errors. If it queues nothing or some other event type, the cast fails, so that contract needs a check. A test should pin down that a server error with a detail shows that detail, that the session case still signs out with the same text, and that non-server failures still use messageOf.